The generated binding classes for layouts like the top-up payment history fragment call and override base-class methods under unclear one-letter names (n, s, q, o, j). This makes them hard to read and easy to get wrong, and they probably do not line up with the descriptive method names the data-binding base class actually declares. Every binding class should use the base class's real method names consistently, so the overrides and calls line up with it and the code reads clearly.

Right now FragmentTopUpPaymentHistoryBindingImpl builds its 18-slot bindings array through n(...) and tags the root with s(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The overrides o(localFieldId, object, fieldId), which returns false, and j(), which only resets mDirtyFlags to 0 under the lock, carry @Override. Those names say nothing about their roles, and they probably do not match what the base class declares. If they do not, @Override makes this a compile problem, not just a readability one. I read the roles from the call sites and comments: n is mapBindings, s is setRootTag, q is requestRebind, o is onFieldChange, and j is executeBindings. I rename only these and leave the slot counts, casts, dirty-flag values and return values as they are.

The same odd names appear in every binding implementation: DocumentListItemBindingImpl, LoadingAlertLayoutBindingImpl (which qualifies the call as ViewDataBinding.n), EntertainmentLayoutBindingImpl, both wallet-to-wallet screens, and probably more. So I rename them all together. A class left half-renamed would stop overriding the real hooks, or would call a method that does not exist. I rename instead of adding alias methods in the base class, since aliases would keep the unclear names alive. A test should inflate each layout, call executePendingBindings, and check that hasPendingBindings is then false and the root tag is set.